The delayed click handler no longer matches the onboarding-plus contract. That contract now lives in the app's own onboarding-plus UI package, and its "go to next page" method has a new name. The handler also reads the companion app's package name from a string resource that has been renamed. Update the handler so it compiles against the current types and resources. Onboarding-plus paging and the companion-app launch should keep working exactly as before.

At present, `DelayedClickAction.next()` casts the target to `OnBoardingPlus1Fragment`. It then casts that fragment's activity to `OnBoardingPlusActions`, imported from `app.onboarding2`, and calls `next()`. The launch path looks up a launch intent using the `app_package_name` string. It sets flags to the raw literal 268435456 and starts the intent only when it is non-null. The interface has moved to `com.quameno.tarotreading.ui.onboardingplus`, and its methods are now `onNextClicked`/`onFinishClicked`. The sibling listeners `ButtonClickListener` and `NavigationClickListener` are switching to the same contract. `ButtonClickListener` also switches to the same `tarottum_url` resource, so this file has to follow suit.

I'm changing the import and calling `onNextClicked()`. I'm not keeping any adapter for the old name, because the other listeners call the new methods directly. The resource becomes `R.string.tarottum_url`, matching `ButtonClickListener`. The name sounds like a URL even though it is passed as a package name. That is unclear, and I'm only aligning with the existing usage. I'm also replacing the literal with `Intent.FLAG_ACTIVITY_NEW_TASK`, which is the same value and makes the intent readable. `setFlags` still overwrites any existing flags, so the behavior does not change. I still need to check that `android.content.Intent` is imported here.

A wrong target type still throws `ClassCastException`, as before. A null launch intent still starts nothing. A test should confirm three things. The onboarding-plus activity receives exactly one `onNextClicked` call. The launched intent carries only the new-task flag. Nothing is launched when the package has no launch intent.